The add-friend screen builds its request URLs from a full server address hard-coded into each call. The same pattern repeats across the chat, group-settings and personal-info screens. Because of this, changing the backend host or port means hunting through many activities, and a single missed string leaves one feature talking to the old server. All request endpoints should come from one shared place so the server address is defined once.

In the add-friend activity, `request()` posts the friend request to a literal URL ending in friend/audit_add.do. `agree()` posts to a similar literal ending in friend/audit_update.do. Both literals embed the same host, port and "ZZcar" context path, and that prefix is also duplicated in other activities for chat/query.do, chat/exitp.do, chat/exit.do, users/refresh.do and users/update.do. Nothing is wrong with the requests themselves. The problem is that the base address is scattered.

The project already imports a `NetConfig` class from the uri package, and it exposes constants like `PERSONAL_UPDATE` and `REQUEST_OK`. The cleanest fix is to point each call at a named constant there, rather than adding a per-file base-URL field that would just move the duplication around. Here that means `NetConfig.QUERY_ADD` for the request and `NetConfig.AGREE_ADD_FRIEND` for approval, plus the import. The constant names aren't perfectly descriptive, but they're what the config uses. I need to check that each constant resolves to exactly the old endpoint path, because a mismatch would silently break the feature. Parameters and callbacks stay exactly as they are. A test should confirm that each constant's value equals the previous literal URL, and that the add and agree flows still post the same parameters.